Several names in the equalizer service describe something other than what the code does, and readers and callers get misled. The method that looks like it applies a preset actually saves the current custom levels into a user preset slot. The "preamp level" getter actually returns the number of presets. The band-level parameter called a dB value is really a slider index. The static flag that blocks a second on/off toggle is named as if it re-applied state. I want these named for what they do, with behaviour unchanged, so callers and tests read correctly.

Reading through the service, I keep finding names that contradict their bodies. `applyEqualizerPreset(int presetNumber)` takes the nested locks (`lock`, `presetManager`, `presetManager.lock`) and calls `presetManager.savePreset(getApplicationContext(), presetNumber, PresetManager.customLevels)`. It writes the custom levels into a slot and applies nothing. `getPreampLevel()` returns `presetManager.getNumPresets()` in a local named `level`, and it carries a comment whose only job is to warn that it returns the preset count rather than a preamp value. `setBandLevel(int band, int leveldB)` multiplies its argument by 10 and adds `bandSettings.minLevel`, and the comment next to it already calls that argument a slider index. The static `reapplyState` is the flag `ComponentToggle.toggleOnOff` sets while it switches state with the receiver disabled, so a second toggle that arrives during the switch is turned away.

The cause is drift between names and behaviour. The fix I prefer is to rename so each name says what the code does. I do not want to bend the behaviour to fit the old names. Making `getPreampLevel` return an actual preamp value, or making the save method apply the preset, would change what the settings screen and the tests rely on. The comment in `getPreampLevel` shows the code already knew the name was wrong and chose to patch it with prose. Renaming to `getNumPresets` makes that comment unnecessary, so I drop it. I will rename the save method to `saveUserPreset(int slot)`, the band parameter to `index`, and the flag to `toggleInProgress`, which matches the wording already in `ComponentToggle`'s comment.

While I am in the file, I also tidy some local names that say little: `mChannel` in the notification channel setup, `p` for the package manager in `onCreate`-time setup, and `at` for the on/off label in `updateNotification`. These are purely local, so renaming them carries no risk outside their blocks.

Behaviour must stay exactly the same. The lock nesting in each method stays as it is. The gain arithmetic `(short)(bandSettings.minLevel + index * 10)` keeps its short cast, including the wrap past 32767 that its comment describes. `getNumPresets` still returns an `int` built from a `short`. The order in `ComponentToggle`, re-enabling the receiver before clearing the flag, must survive the rename untouched. Only the identifier changes there.

Because the flag and the methods are public, other code breaks until it follows along. `ComponentToggle` reads and writes the flag in three places and mentions it in a comment. `EqualizerFragment` calls the save method from its preset-choice dialog. The setup and teardown in `StdServiceTest` and `StdMainActivityTest` reset the flag, and `StdServiceTest` calls the save method and asserts on the flag. Any caller of `getPreampLevel` still needs a look so it moves to the new name. I will search the project for all four old names before calling this done.

For tests, no new behaviour needs pinning. The existing cases should keep passing once updated to the new names. One case sets band levels, saves into slot 3, and expects `PresetManager.userPresets[3]` to equal the custom array, with a later band edit changing Custom rather than the saved slot. Another case checks that after a toggle the receiver is enabled again and `toggleInProgress` is false. If both still hold, the rename has not changed the saving path or the toggle guard.